The network client's method names in the video proxy cache path don't say what they do. Preconnect is exposed as `addParam(key, value)`, and registering a connection listener goes through `request(callback)`. Anyone reading or calling this code gets misled. The names and parameters should match their real behaviour, with no change in behaviour.

Today `VideoProxyCacheManager.preconnect(url, type)` calls `netsdk().addParam(url, type)`. That goes through `OkHttpConnectorCache.preconnect(appId, domain, url)` and on to `OkHttpConnector.preconnect2(domain, url)`. `preconnect2` builds `domain + "://" + url` and fires a HEAD request to warm the pool. So the first argument is really a scheme and the second a host. The manager's `url`/`type` labels and the `domain`/`url` labels further down both misdescribe them. Likewise, `addConnectionListener` calls `netsdk().request(callback)`, which only registers a listener.

I'll rename the whole chain consistently rather than just the outer layer, so every level says `preconnect(scheme, host)` and the client exposes `addConnectionListener`. Argument order stays scheme-then-host, so the concatenation is unchanged. Any other callers of `addParam`, `request` or `preconnect2` still need a look and an update. A test should check that `preconnect("https", host)` still issues a HEAD to the combined URL, and that listener registration still reaches `OkHttpConnectorCache`.